When a user confirms account removal and then leaves the removal screen before the server answers, the server deletes the account but the app keeps the token and the stored login user. The app should sign out locally whether or not the screen is still open.

Right now `handleResult` in `SettingRemovePresenter` wraps everything in `view.isAttached()`. The comment says it outright: if the view has detached, nothing is cleared. That means a user who confirms "注销" and then backs out has a server-side account with no token. Locally, though, `cacheManager` still holds the old token, `user` still carries it, and the login user row is still in the DAO. The app goes on acting signed in with credentials that are now dead. The detached check is only needed to avoid calling into a view that is gone. It has no need to skip the local sign-out.

So I move the three state changes out of the check: clearing the token on `cacheManager`, clearing it on `user`, and deleting the user through `accountManager.getLoginUserDao()`. They keep the same order, so the token is cleared before the user reaches the DAO. Only `view.onRemoveSuccess()` stays behind `isAttached()`. I'm not going to keep the presenter alive or cancel the request on detach. Cancelling would leave the server and the client disagreeing.

A test should open account removal, confirm, and press back right away. Then it should wait for the server to drop the token. After that it should assert two things: the login user's token is null, and the login user table is empty.